On the shield (blocked users) page, cancelling a block sometimes removes the wrong row. If the list has changed between tapping the button and the server replying, for example after a reload or another removal, the row at the original index disappears instead of the user who was unblocked. Separately, when the block list fails to load, the user sees nothing. The page should always remove the correct user and should tell the user when loading fails.

Right now the item-child click handler for btn_cancel_black captures the tapped `position` and, when the unblock call returns 2002, calls `adapter.remove(position)`. The request is asynchronous, behind a LoadingCallback, so by the time onNext runs the adapter's data may have shifted. A reload, or an earlier unblock completing first, can move the tapped user to another index. The stale position then deletes a different user's row, or goes out of range. The fix is to find the row by identity rather than by the captured index. I make `blackUserBean` final so the callback can use it. On success I walk `adapter.getData()` and remove the first entry whose `getTargetId()` equals the tapped bean's, then stop. If the user is no longer in the list, nothing is removed, which is the right outcome.

The comparison uses `==`. That is only correct if getTargetId returns a primitive. If it returns a boxed type or a String, this needs equals, so I still need to check its type. I also add a toast in the list-loading onError so a failed load is no longer silent.

A test should pin down two cases. First, shift the list before onNext fires with 2002, and check that only the matching target is removed. Second, any code other than 2002 leaves the rows untouched and shows the "取消屏蔽失败" toast.